The video ad request in BidRequestApiClient sets linearity, placement and protocols with bare integers (1, 2 and 2). Nobody can tell from the code what these mean, and the wrong value can be passed without notice. Use the project's named OpenRTB values for these fields. The bid request sent to the server must stay exactly the same.

When the video request is built, the code makes a `Video` with "video/mp4" and then sets `linearity = 1`, `placement = 2` and `protocols = arrayOf(2)`. Under OpenRTB these mean linear/in-stream, in-banner and VAST 2.0. The model package already has `VideoLinearity`, `VideoPlacement` and `Protocol`, so I will switch to `VideoLinearity.IN_STREAM`, `VideoPlacement.IN_BANNER` and `Protocol.VAST_2` and add the three imports. I am using the existing named values rather than writing comments beside the numbers, because the names then get checked where they are used.

I still need to look at how these types are declared, as enums or as objects holding Int constants. I also need to check that the `Video` fields accept them and that serialization writes 1, 2 and [2] as before. If the JSON changes, say to enum names, bidders would reject the request. `playbackMethod = arrayOf(6)` stays a raw number because I am not adding a named type for it here. A test should serialize this video request and check that linearity is 1, placement is 2 and protocols is [2].